The user-center callbacks, including the one that closes the screen after logout, implement an unclear interface (ei.c_2, method a) and reference an internal JDK annotation. They should be plain RxJava Action1 callbacks, so they build cleanly and can be passed straight to Observable subscriptions.

FetchDoneConsumer wraps a UserCenterFragment and forwards whatever value it receives to onFetchDone. The comment notes that the value itself is never read. Today it implements ei.c_2 through a method named a, and it marks that method with java.lang.invoke.LambdaForm$Hidden. That annotation is JDK-internal, so app code should not reference it and it probably doesn't resolve on Android. The interface name is also unclear, and anything subscribing with this object has to go through that unclear type instead of rx.functions.Action1.

I'll make the class implement Action1, rename a to call, drop the annotation and its import, and make create return Action1. The body stays the same. Keeping a thin adapter on the old interface would leave the same unclear type in place. The sibling consumers in usercenter, passport and shop get the same treatment, and BitmapUploadSource becomes an Observable.OnSubscribe that casts to rx.Subscriber. Call sites that pass these objects into subscribe still need a look. A test should check that call delivers the emitted object to onFetchDone unchanged, null included.